SellerFeedbackConfigWorker still overrides the old hook names of the shared config-worker base, so it is out of step with the contract the other remote-config workers follow. Bring it into line without changing behaviour: same worker name, same pending-survey gating, same key recorded on success.

Today SellerFeedbackConfigWorker overrides getWorkerName() to return its fully qualified class name. It overrides isConfigEnabled() to return sellerFeedbackRepository.hasPendingSurvey(). Its applyConfig(value: Boolean) calls markApplied("questionListSellerFenviVoConfigKey") and returns true when the value is true. The sibling workers (OrderConfigWorker, ReturnConfigWorker, MoreMenuConfigWorker, LogPullerConfigWorker and others) are moving to the same new contract. That contract has a workerName property with a getter, an isConfigRequired() check, a saveConfig() apply step, and succeedToLog() for recording the key. The base class probably changes in the same way, so this worker has to follow or it will not compile.

I could keep the old names as deprecated aliases in the base class. I am not doing that because it leaves two parallel hook sets, and it is unclear which one BasicConfigWorker would call. This is a pure rename. The name string, the gating condition, the key and the true-path return value all stay as they are. I am not touching the false branch. A test should pin down four things. The worker name string is unchanged. isConfigRequired mirrors hasPendingSurvey. saveConfig(true) records "questionListSellerFenviVoConfigKey" and returns true. Nothing is recorded when the value is false.